The EC2 client has several behaviours that do not match what users expect. Calling setSecure changes the stored URL, but requests keep using the old endpoint until something else resets it. When images are listed, an image with no kernel, ramdisk or product codes reports the values of the image before it. Product codes are never reported for instances. The UserData setting is accepted and can be read back, but it is never sent when instances are launched. The client should also build against the current helper classes, whose method names have changed.

Today setSecure only rewrites the local url buffer to the global endpoint, http or https, and never calls setServiceUrl. The endpoint used for requests therefore stays as it was until a later setRegion, a Url setting or initialize. The doc comment even says so, as if that were intended. The Url setting already calls setServiceUrl right after writing the buffer, so I make setSecure do the same. The old comment in initialize says the service URL has to be set before setSecure runs because setSecure only touches the buffer. That reason no longer holds, so both comments go. setSecure still resets the host to the global endpoint in both directions. Any region chosen earlier is therefore dropped, and now that takes effect at once. The doc comment should say that plainly.

In the image listing, each image's fields come from fresh absolute paths, but productCodes, defKernelId and defRamdiskId are only written when their paths exist. They are never reset between iterations. An image without a kernel therefore inherits the previous image's kernel id, and so on. The fix is to clear those three buffers at the top of each iteration of the imageNumber loop. Clearing them once before the loop would not be enough.

The instance product codes lookup builds "[instIdx]/productCodesSet" under the reservation path. That points at the reservation element, not at the instance, and uses the wrong element name. I rebuild it as the reservation index, then "instancesSet/[carNumber]", then "productCodes". The name carNumber is unclear, but here it is probably the index of the current instance inside that reservation's instancesSet. I need to check that it holds the right value at this point in the loop. The hasPath guard stays, so instances without product codes still report an empty value.

For launching, ramdiskId and kernelId are added as parameters only when they are non-empty, but userData is left out entirely. The service expects user data base64-encoded. I add a UserData parameter only when the buffer is non-empty, encoding its UTF-8 bytes with the JDK's Base64 encoder. This keeps what the user stores and reads back through the UserData setting as plain text, and encodes only on the way out. Encoding in the setter instead would change what a query returns, so I do not do that.

The rest is mechanical. TokenEnumerator now takes its input through setSource instead of init. The config event now uses matches, getString, getInt and getBoolean instead of isNamed and the get…Value forms. SimpleDbClient is moving to setValue and getValue on its buffers in the same sweep. Every call site in this class needs updating, or it will not compile. The order of setting names, the write-only SecurityGroup settings, the port range check and the fallback to super.handleConfig all stay unchanged.

Tests should pin down the following. After setSecure(true), the next request goes to the https global endpoint without any other call, and setSecure(false) switches it back to http. With a two-image response where only the first image has a kernel, ramdisk and product codes, the second image reports empty values. An instance response with product codes under an instance reports them, and one without them reports an empty string. Launching with UserData set sends the base64 form of its UTF-8 bytes. Launching with UserData empty sends no UserData parameter. Querying UserData after setting it still returns the plain text.